The back button in the company-invoice settle screen of the shop car flow is still bound through the old camelCase view id `actionBack`. The layouts are moving to snake_case ids, so this screen's binding has to use the renamed back-button id. Otherwise it stops compiling or loses track of the view.

In the static block of FragmentShopCarSettleBillCompanyBindingImpl, sViewsWithIds maps each view id to its slot in the bindings array. toolbar takes slot 1 and R.id.actionBack takes slot 2. The neighbouring entries action_save and input_number already use snake_case. The other fragments' bindings are switching to R.id.action_back, so the layout id has probably been renamed too. If it has, R.id.actionBack either no longer exists or points at nothing in this layout, and the back button ends up unmapped.

The fix is to key slot 2 on R.id.action_back and leave the slot number alone. Any cast of bindings[2] to the back-button view type then stays correct. Renaming the id back in the layout is the wrong direction, since the rest of the project is moving to snake_case. I still need to check that this fragment's layout XML declares action_back, and that nothing else here or in its fragment code refers to actionBack. A test should inflate the binding and confirm that the back-button field is non-null and that clicking it navigates back.